LimitedQueue, which holds AliYunLogHelper's single crash-message queue per process, breaks when several room servers' socket threads add at once while another thread copies it. It can lose its size bound or throw. It has to keep only the newest items and stay usable under concurrent adds and reads.

Today LimitedQueue extends LinkedList. Its add calls super.add and then super.remove until size() is back within limit. LinkedList has no synchronization, so concurrent adds from every room server's socket thread can corrupt its links or miscount the size. Another thread copying the queue at the same time can fail partway through. Wrapping each caller in locks would spread the fix over every user of the queue. Instead I base the class on ConcurrentLinkedQueue, so reads and iteration are safe without locking. I make add synchronized so that the append and the trim run as one step. Because remove on that base would throw on an empty queue, I trim with poll. Iteration and copies are only weakly consistent, which is fine for a log snapshot.

Nothing outside this class has to change, but whatever else the override region holds still needs a look. LinkedList-only methods disappear, so callers that relied on the List API probably need checking. A test should start four threads, each adding 50,000 items to a queue limited to 10. It should assert that no thread threw and that the size is exactly 10. It should then add ten fresh items and check that the head is the first of those, showing that the oldest items are the ones dropped.